sendCallback's payload parameters are confusing. Callers pass a JSON object as `data` in some places and as `result` in others, and they pass JSON text the same mixed way. The payload argument names should make it plain whether a structured object or a pre-serialized string reaches the page. Every operation, the QR-scan one included, should use one consistent convention.

Right now ScanQrcodeOperation calls webJSCallHandler.sendCallback three times with a SUCCESS code. One call passes an array's string form as `result`. One passes a JSONObject as `data`. The last passes a JSONArray's string as `result`. Other operations mix the same names differently. GetPersonCommonAppOperation sends a JSONObject through `result`, and WebStateChangeOperation sends a string through `data`. So neither name tells you what kind of value it carries. I'm splitting the payload into `dataMap` for JSONObject values and `dataText` for already-serialized text.

In this file the two stringified arrays move to `dataText` and the object moves to `dataMap`. The FAILED calls carry no payload and stay as they are. Once the handler's signature changes, every caller has to move with it. That includes the Mtp bluetooth, upload and safe-distance operations. The upload progress calls also drop `isFinish = false`, so I still need to check how the handler decides when a callback is final. A test should confirm that a scan result reaches the page as the same JSON text as before and that the object form is serialized unchanged.